The vault file browser cannot yet support the new top bar and panes. There is no way to search the current folder, go up to the parent folder, leave selection mode without acting, pick a sort key from the menu, open a mounted vault by id with its name in the bar, or import documents from the device into the folder shown. Imports should not overwrite existing files; a taken name should get a numbered variant like "name (2)". Sources should be deleted afterwards when asked. A read-only volume should report a distinct failure. Search must not lose entries when the order or hidden-file setting changes.

Today the browser state keeps only one list, `files`. `reload` lists the folder from the engine and stores `ordered(entries, it)` there. `refresh` re-sorts `files` in place. `renameEntry` patches `files`. `ordered` drops dot files unless `showHidden` is set, then sorts folders first by the state's `sortBy`, always ascending. That is fine without search. But if I filter `files` by a query, the next `refresh` sorts only the filtered rows, and clearing the query cannot bring the others back. So the full ordered listing has to live apart from what is shown.

I'll keep both in the state. `entries` holds the folder's listing in its order, and `files` holds the part whose names contain `searchQuery`, ignoring case. `reload` and `refresh` both order `entries` and then derive `files` through a small `shown` helper. A search update only changes the query and recomputes `files` from `entries`. `renameEntry` has to patch both lists, or a renamed file reappears under its old name when the query changes. I also want the ordering logic reachable without a view model, because the new panes probably build listings themselves. So I'll move the comparator into a static `buildList` that takes the key, the hidden flag, ascending, grouped and a query. `ordered` then delegates to it with an empty query and reads `current`, `sortAscending` and `grouped` from the state. As the state class stands, `sortAscending` and `grouped` are fixed to true, so the present order does not change. The positional `copy` helper also has to accept slot 3 for the shown files.

The navigation pieces are small. `up` returns false at "/". Otherwise it moves to the parent path, which falls back to "/" when the cut leaves an empty string, for example from "/a". It also ends the selection and reloads. `clearSelection` resets the mode, the selected paths and the count. The new `sortBy` sets the key and calls `refresh`. `openVault` returns early when the container is already open. Otherwise it builds a fresh state from the dao's handle and its session read-only flag, names the volume after the container or falls back to the id, and reloads.

For `importFiles`, each uri gets a target path. That is either the matching entry in `targets` or the current path joined with the document's display name. The display name is queried through `OpenableColumns`, with the last path segment as a fallback. I list the target folder each time rather than once, so two imports with the same name in one batch are also numbered. `VolumeTransfer.uniqueName` then picks the free name. The loop stops at the first non-zero code from `copyIn`. Source deletion is wrapped in `runCatching`, because a provider may refuse deletion and that should not fail the import. The closing event maps -10 to READ_ONLY, any other failure to UNKNOWN, and success to a count.

Dropping the `uiState` alias and the `_state` override also removes the need for the `MutableStateFlow` import. Callers of those names, and whatever base class declared `_state`, still need a look so nothing breaks.

Tests should cover several things. `buildList` should filter hidden files, group folders first, reverse on descending, and match the query regardless of case. A query should survive a `refresh` or a sort change, and clearing it should restore every entry. A rename should show up in both lists. `up` should return false at the root and reach "/" from a first-level folder. Importing a name that already exists should produce the numbered variant.